Push messages that come with buttons in their params (a news item with "Show me", for example) appear as plain notifications. The buttons never show, so a rider cannot act on them from the shade, and the server never learns which button was tapped. Tapping a button should report it to the server and drop the message from the kept ones, with only a short loader shown meanwhile. The app's outside links, both the general ones and the login link with a promo code, also need their entry screens wired into the app's hand-made dependency graph so that their fields get filled.

The graph file builds view models from a map keyed by class name, and ActivityComponentImpl fills each activity's fields through one inject method per screen. For most plain screens that method delegates to graph.fillBaseActivity2, as injectHostsActivity does. The notification center builds a message's notification with a content intent, a delete intent and auto-cancel, but it ignores message.params.buttons. So a message's buttons simply vanish.

The button needs work that hits the network (report the button, remove the stored message). A PendingIntent to a broadcast receiver is one option, since NotificationBroadcastReceiver already exists. I would rather use a tiny activity that shows a loader while a view model calls pushMessagesInteractor, then finishes. That way the coroutine's lifetime belongs to something visible, and it follows the pattern the rest of the app uses: a screen plus a view model built from the factory map. The new LoaderActivity extends a generated-style base, HiltLoaderActivity, which asks the activity component for injectLoaderActivity. So ActivityComponentImpl has to implement LoaderActivityComponent, and I give LoaderNotificationActionViewModel a factory entry that takes graph.pushMessagesInteractor. Its fields are only the base activity's, so fillBaseActivity2 is enough.

AppLinkActivity and LoginProxyActivity are the same kind of case. They read authManager (isAuthorized, account.phone), so their bases have to be filled before onCreate uses them, or authManager is probably uninitialised. I add AppLinkActivityInjector and LoginProxyActivityInjector to the component's interface list, each implemented through fillBaseActivity2, just like HostsActivity. The manifest entries and the base classes that call these injectors are elsewhere and still need a look.

Edge cases: each button needs its own PendingIntent, or FLAG_UPDATE_CURRENT would make every action share the last extras. That is why the request code is built from the message uuid plus the button uuid. FLAG_IMMUTABLE is required on newer Android. A message with no params or no buttons must keep building exactly as before, hence the null-safe forEach. Auto-cancel does not dismiss a notification when an action is tapped, so removing the message from the store is the view model's job. Whether the view model also cancels the notification is worth checking.

A Robolectric test should push a NEWS message with uuid n-3 and one button ("Show me", uuid b-1), wait until it is both notified and stored, and then fire the action's intent. It should then assert that the fake backend recorded a push action with button b-1 and that the message is no longer kept. I also tighten the existing push test: it should wait until the news is actually kept before it reads the single stored message, because storage happens asynchronously and checking the notification alone races with it.